In the fragment delegate, the local variable that decides whether the presenter is kept is named `activityDestroyed`, but `true` actually means "keep the presenter." The name says the opposite of what the value means, which makes the destroy logic easy to misread and risky to edit. Rename it so it matches its meaning, with no behaviour change.

Right now `getKeepInstance` starts its flag at true and sets it to false in two cases. One is when the activity is finishing. The other is when `keepPresenterInstance` is false and the fragment is removing. `onDestroy` then calls `getPresenter().onDestroy()` only when the result is false. The comment inside `onDestroy` already says a true result means keep the presenter. Yet both the helper's local and the caller's local are named `activityDestroyed`. That reads as the reverse: true looks like "the activity died," and the negated check looks like "destroy the presenter when the activity is alive."

I'll rename the local to `keepInstance` in both places, so it matches the method name and the comment. I could instead invert the boolean so that `activityDestroyed` really meant destruction. That would touch every branch and the caller's condition and risk a logic slip, so a pure rename is simpler. The conditions, the default of true, and the return stay exactly as they are. Since behaviour is unchanged, any existing tests on presenter retention across configuration changes versus finish/removal should still pass without edits.